When a mod download is cut off mid-transfer or its archive is corrupt, the app still unpacks or installs the partial file. Archives that lack explicit folder entries also fail to unpack. Broken downloads should leave the target untouched, and nested files should extract correctly.

The download managers currently swallow read errors in the copy loop and then carry on to extraction, because nothing marks the task as cancelled. A dropped connection therefore yields a truncated zip that gets unpacked. I'll call cancel(false) in that catch so the existing cleanup deletes the partial archive. Extraction also opens the output stream without making the parent directory, so I'll add mkdirs there. The no-network branch should post the toast and end the task as cancelled.

To test this I need the test file server to simulate a mid-stream drop. So I'm adding a serveBroken method that sends 200 with a chunked body, writes only the first cut bytes, flushes, and throws an IOException to kill the exchange. The test cuts at the second local file header. It should pin down that the Cut and Other folders stay empty, that the img keeps only its old entry, and that no toast appears.